The search-results loader still depends on the old viewmodel.RiderViewModel and viewmodel.Localizer types. The rest of the app now works with app.favorites.RideViewModel and LanguageViewModel. The loader should accept those so callers can pass their existing instances and the build stays consistent.

LoadSearchResultsSuspend loads ride types, nearby stops, places and pricing in parallel and publishes each result. Both its primary constructor and its secondary @Suppress("UNCHECKED_CAST") constructor take a RiderViewModel as predicate and a Localizer as strings, imported from the viewmodel package. Sibling code is moving to app.favorites: LoadRideTypesSuspend makes the same swap, and updateLocation now takes a RideViewModel where it took a BookingViewModel. So this loader is out of step with what callers hold.

I'll change only the imports and the parameter types in both constructors, to RideViewModel and LanguageViewModel, and keep names and order so call sites don't need edits. The body keeps its calls on predicate and strings, so I still need to check that RideViewModel and LanguageViewModel expose every member it uses. A compile of the callers should confirm this. A test should check that default ride types still appear when none come back.